CircleTransformFilter overrides onPreDraw and onDraw with parameter names that no longer match what PassthroughFilter actually passes, probably left over from an older base-class signature. The names (currentStage, cords, textureId, extraVertices, stride) describe the wrong things, which makes the circle-transition filter hard to follow. The overrides should line up with the base-class hooks so the second texture coordinate attribute is clearly fed from the texture-coordinate buffer and its stride.

Right now onPreDraw takes an int called currentStage, but it is handed straight to super.onPreDraw, which per the new naming receives an input texture id. It is easy to confuse that with the textureId field this override binds to GL_TEXTURE3 for the external OES sampler. The onDraw override uses the names cords, vertices, textureId, textureType, extraCords, extraVertices and stride. What actually arrives is an MVP matrix, a position buffer, coords-per-vertex, vertex stride, a texture matrix, a texture-position buffer and a texture stride. The parameter textureId also hides the field of the same name inside onDraw. The types line up position by position with the new names (float[], FloatBuffer, two ints, float[], FloatBuffer, int), so argument order does not change.

I rename the parameters to mvpMatrix, position, coordsPerVertex, vertexStride, texMatrix, texPosition and texStride, and inputTextureId for onPreDraw. The extra textureCoordinate2Handle attribute then visibly reads from texPosition with texStride, and the comment says so too. Under the old names that pointer used the last argument, now texStride, and the second FloatBuffer, now texPosition, so it keeps the same data. Since only names change, behaviour should stay the same. Still, a render check of the circle transition would confirm the second coordinate set still samples correctly. Other subclasses of PassthroughFilter may carry the same stale names and deserve a look.